In a meeting room, a participant who taps the raise-hand button may be blocked by a "no permission" toast (没有此权限). The hand-raise indicator then does not turn on, even though the audience's operations should allow hand-raising (Jlive_module-1). The meeting jobs test should cover this path and fail if it breaks.

Right now the Meeting3JobsTest flow opens MeetingDetailActivity_v3, taps tv_go and checks that the next activity is a MeetingLiveActivity. After that it moves straight on to the meeting list, so nothing in the room is ever exercised. The requirement is that audience members can raise a hand. The check that matters is therefore inside the room, not only that the room opens.

I'll keep the activity returned by AppSession.follow, wait for it to settle, and tap btn_hand_up. Then I assert two things. First, no toast containing "没有此权限" appears; a null toast is accepted, and the message includes the toast text so a failure shows it. Second, iv_hand_up ends up selected. The toast check alone could pass when the tap silently does nothing, so the selected-state check is what proves the hand actually went up. The waits follow the existing AppSession.await pattern. Only this test file changes. If the test fails, the fix probably belongs in how the room checks participant permissions, and that still needs a look.